Our shape appearance model doesn't compile against the Material Components library. Its style attribute lookups use names whose meaning is unclear and that don't resolve to Material's styleables. It uses Material's corner and edge treatment types without importing them. It also reads the radius and size of Material's rounded and cut treatments directly, but those fields aren't visible from our package. I want the model to build against the real library with readable attribute names. Resolving a shape appearance style plus overlay, and building from a treatment that carries a size, should both give the corners that were asked for.

Right now the model reads its corners from a style in two steps. First it looks up the shapeAppearance and shapeAppearanceOverlay references. Then, in builderFromResources, it obtains the shape appearance attributes from a wrapped context. Each corner falls back from its own attribute to the shared family or size attribute, and then to the default that was passed in. That logic is fine. The trouble is the identifiers. The styleable and attribute indices go through a holder named V2.l_2 with fields like o5, p5 and s4. It is unclear what these mean, and nothing ties them to Material's resources. On top of that, the file uses CornerTreatment, CutCornerTreatment, RoundedCornerTreatment, EdgeTreatment and the CornerSize types with no imports, so it can't compile as it stands.

The fix for the attributes is simple. I'll use Material's own R: R.styleable.ShapeAppearance with its cornerFamily and cornerSize attributes (the shared one and the per-corner TopLeft, TopRight, BottomRight and BottomLeft variants), and R.styleable.MaterialShape with its shapeAppearance and shapeAppearanceOverlay entries. I'll also add the imports for the shape classes. The mapping has to match each corner exactly. The old code read bottom-right before bottom-left, using different index names for each, and a swap here would be easy to miss.

The harder part is getCornerSizeFromTreatment. It casts to RoundedCornerTreatment and reads radius, or casts to CutCornerTreatment and reads size. Those fields are package-private in Material, so this code can't reach them. I could use reflection, but that breaks silently if the field names change. I could put a helper inside Material's package, but that splits the package and is fragile. Material's own ShapeAppearanceModel builder already copies a treatment's size into the corner size when it accepts a treatment. So I'll ask it to do that. I'll start a builder, set all corner sizes to -1, set the top-left corner from the treatment, build, and read the top-left corner size. If the treatment carries no size, the -1 stays, which matches what this method already returns for unknown treatments.

I'll pass an empty RectF to getCornerSize. That only gives the right answer if the size that comes back is absolute and ignores the bounds, which I believe holds for a size taken from a treatment, but I should confirm it against the library. I'll keep the instanceof checks even though both branches now make the same call. That way, any other CornerTreatment still returns -1 without building a throwaway model.

Other places in the project have the same problem. ShapeUtils calls an unclear helper where ViewUtils.getParentAbsoluteElevation is meant. ButtonCustomView reads its styleable through SdkResources instead of the SDK's R. ModuleBuilderKt uses unclear types where Koin's Module and Kotlin's Function1 belong. These probably need the same treatment so the module compiles as a whole.

A Robolectric test should check both paths. For the style path, I'll resolve the small-component shape appearance with the bottom-sheet overlay. The top corners should come out at 4dp converted with the display density, the bottom-left corner should be 0, and the bottom-right treatment should still be rounded, since family 0 maps to rounded. For the builder path, a corner set with family 1 and an absolute size of 6 should produce a cut treatment of size 6. A RoundedCornerTreatment built with 9 should produce a corner size of 9, which exercises the new route for reading a treatment's size.